The logcat reader thread misbehaves when logcat exits or when reading fails. It keeps looping on null lines instead of stopping, and it never ends the logcat child process it started. The thread should finish cleanly and release the process once output ends or an error occurs.

Right now `run()` clears logcat, starts a `logcat *:E` process and reads it line by line until `service.stopped` turns true. When logcat exits, `readLine()` returns null. The loop only checks `line != null` before its pid filter, so it keeps spinning on null with nothing to block it. The `Process` is also a local inside the try block, and nothing ever destroys it. It stays alive after an exception, and it stays alive when the loop exits because the service stopped.

I'll move `process` out of the try so a finally block can see it and call `destroy()` when it is non-null. Destroying the process also closes its streams, which covers the reader, so I don't need a separate close. A null line should break out of the loop. The existing null check can stay. One more case: `readLine()` can still block while the service is stopping, so the stop flag only takes effect once the next line arrives. A test should check that the thread ends when the stream hits EOF, and that the process is destroyed both on a normal exit and when an IOException is thrown.